The push start-up code in our Application class configures the Taobao/ACCS channel through helper classes with unclear short names. In a chain of calls like b("…"), b(11) and b(boolean), nobody can tell which setting each call changes. This makes push registration hard to review or debug, and easy to break on the next SDK upgrade. Please rewrite this block against the push SDK's own public, readable API. It must keep exactly the same settings: hosts, keys, environment, keep-alive, dispatch domains, fixed IPs and the Xiaomi-specific receiver service. Push behaviour must not change.

Before registering the push agent, the current block does several things. It turns off a logging switch and clears a flag so that sessions may be created in the background. It sets the environment to 0. It builds a client config: the app key is prefixed with "umeng:", plus the message secret, two hosts each paired with the value 11, keep-alive from pushAgent.keepAlive, and a false flag. It then initialises the client and sets three dispatch domains. It then installs a fixed IP table, after checking that the table has at least two groups. Finally it picks either the Xiaomi or the generic Umeng intent service, depending on DeviceCheck.isXiaomi(). Every one of these steps goes through classes such as c.a.j0.a_2, a.m.a.c_2.a_2 and m_2. Their names are unclear, and their overloaded b(...) and a(...) methods say nothing about their purpose.

The problem is readability and coupling, not behaviour. Builder fields named a_5 and c, and methods overloaded only by argument type, mean a reviewer cannot check that the in-app host and the channel host are not swapped. They also cannot check that the 11 goes to the right public-key slot. I want each call to say what it sets: ALog.setUseTlog, AwcnConfig.accsSessionCreateForbiddenInBg, ACCSClient.setEnvironment and init, and AccsClientConfig.Builder with setInappHost/setInappPubKey, setChannelHost/setChannelPubKey, setKeepAlive and setAutoUnit. Also DispatchConstants.setAmdcServerDomain and AMDC_SERVER_FIX_IP, and TaobaoRegister.setAgooMsgReceiveService. I could add comments beside the existing calls instead, but comments drift from the code. Going straight to the SDK's named API lets the compiler enforce the mapping.

The risk is a wrong mapping. For each unclear call I need to confirm which named method it corresponds to. That matters most for the paired b(String)/b(int) and a(String)/a(int) calls. It also covers the two boolean setters, where b(keepAlive) should become setKeepAlive and a(false) should become setAutoUnit. Every value stays as it is: environment 0, both key values 11, the three dispatch domains, the IP groups with two trailing nulls, and both service class names. The "ips is null or length < 2" guard stays unchanged. The a.m.a.y.a_2.a() call just before this block is not part of this rewrite. The surrounding try/catch and the PushExecutor registration task also stay as they are.

Other parts of the project have to follow. The new imports need the SDK classes to be on the classpath, so the build dependencies probably need a look. The m_2 import goes away from this file. Whether the short-named helper classes are still used anywhere else, and can be deleted, still needs checking.

A test should pin down the resulting configuration rather than the call sequence. The built AccsClientConfig must carry the "umeng:"-prefixed app key, the secret, both hosts with key value 11, the agent's keep-alive value, and auto-unit off. The dispatch domains and fixed IP table must match the literals. The receiver service must be the Xiaomi one on Xiaomi devices and the generic Umeng one elsewhere. A device run should also confirm that registration still succeeds.